HDMapConverter no longer compiles against the current shared helpers. The Gson holder is now reached through its INSTANCE singleton rather than a Companion. The WKT parser's companion is now exposed as a lowercase `companion` field. Record.getTaskInfo now returns a Gson JsonElement instead of a String. The converter should build again and keep its existing behaviour: it turns flyMap and imported-aerial records into HD maps and takes each map's centroid from its work-range polygon.

The converter walks each Record. It checks whether getTaskType equals "flyMap" and deserializes the task info into either FlyMapTaskInfo or ImportAerialTaskInfo using the Gson from GsonHolder.Companion, then fills in an HDMap. Later it casts WktParser.Companion.parse(workRange) to Polygon and takes the centroid, swapping x and y into LatLng because JTS keeps longitude in x. These call sites no longer match their targets. The holder is reached through GsonHolder.INSTANCE. The parser is reached through WktParser.companion, and LandConverter gets the same rename. getTaskInfo now yields a JsonElement. Keeping a String local would not compile, so the local becomes a com.google.gson.JsonElement.

I am not wrapping the new APIs in adapters or re-serializing the element to a String. Gson.fromJson accepts a JsonElement directly, so only the declared type changes. The branch logic, the polygon cast and the try/catch around parsing stay as they are. A work range that is not a polygon still ends in the catch, as before. A null task info probably makes fromJson return null here, as it did with a null String, but that path is worth a look. Other files are being moved over to renamed accessors at the same time, such as Cloud and HDMapDatabase. A test should convert one flyMap record and one import record, each carrying a JsonElement task info, and check the populated fields and the centroid orientation.